When a table answers slowly, asking whether it is unique with no columns given fails with an exception. It should return the real answer: a table with duplicate rows is not unique. This matters because a normal check crashes whenever the database is busy.

`isUniqueColumn` in `AbstractDatabase` times its check. When the check takes more than 50 ms, it formats a debug message that includes `Arrays.asList(columnNames)`. With no columns, `columnNames` is null, so `Arrays.asList` probably throws a NullPointerException. The arguments are built before `log.debug` runs, so the log level does not prevent this. Fast checks skip the branch, which is why the failure only shows up on a slow table. Switching to `Arrays.toString` fixes it because that method accepts null. It is simpler than adding a separate null guard just for the message, and the threshold and the returned value stay the same.

The test has to force the slow path. I create `Busy` with two rows. A second connection holds `LOCK TABLES Busy WRITE`, and a thread unlocks after 200 ms, so the check runs past the 50 ms mark. The test then asserts that `isUniqueColumn("Busy", null)` returns false, not that it throws. The second connection is closed by try-with-resources.